The movie export settings panel still looks up its labels, tooltips and title through the older translation call. It also drives its form layout with the older row and column calls. The rest of the UI, including the PNG animation settings panel and the avatar color dialog, is being moved onto one translation entry point and one layout API. This panel needs to move with them. It should keep building against the shared API, and its checkboxes, labels, tooltips, title and row spacing must look and behave exactly as they do now.

At present, `MovieSettingsPanel` builds every visible string except the "fps" label with `Translator.tr`. That covers the six checkbox captions, the width and height labels, the keep-ratio hint, the two conditional tooltips on `fixedFramesCheck` and `previewCheck`, and the title from `getTitle`. The layout code calls `setColumnFormat`, `newLine` and `addRowGap` on the layout object. The sibling panels are being moved to `Translator.tr2` and to `setColumns`, `nextRow` and `addGap`. The avatar color dialog also drops `CubismText.getText` and `TableLayout.setSpec` in favour of the same translator call and `FormLayout.setColumns`. If this panel keeps the old calls, it drifts away from the rest of the UI. Once the old entry points go away it probably stops compiling.

The fix is a mechanical rename in this file. Every `tr` becomes `tr2`. `setColumnFormat` becomes `setColumns`, `newLine` becomes `nextRow`, and `addRowGap` becomes `addGap`. I'm keeping the message keys, the column spec strings (`SIZE`, `SIZE2`, `MARGIN_H20`) and the gap sizes of 15, 20 and 30 exactly as they are. I don't want to restructure the panel or merge the two size specs while I'm in here. The goal is that the dialog renders identically, and a pure rename keeps the review easy to check against the PNG panel, which gets the same treatment.

The thing I must confirm before trusting the rename is that `addGap` means what `addRowGap` meant. In this panel, `previewCheck` is added straight after a 20 gap and `blurCheck` straight after a 30 gap, with no row advance in between. So the gap call has to both start a new row and insert vertical space. If `addGap` only inserts space without moving to a new row, those two checkboxes would land beside the previous component. The avatar dialog already calls `addGap(10)` and then sets columns and adds a label, which suggests the same row-advancing behaviour. I'll still check the layout class itself. I also need `tr2` to resolve the same keys to the same text as `tr`. Otherwise every caption here changes silently.

A few spots need care. The alpha checkbox caption concatenates two lookups, "CUBI-0268" and "CUBI-1444", and `getTitle` wraps `ReleaseNotes.thumbnailSize` between "CUBI-1472" and "CUBI-1471". Both lookups in each pair must switch, or the text ends up mixing two translation paths. The keep-ratio label takes its text only when fixed frames are on and is otherwise an empty string. That literal, the "fps" label and the blank `messageLabel` are not translated and stay untouched. The tooltips are set only under `isFixedFrames()` and `isPreviewEnabled()`, so those branches still need converting even though they run only when those settings are on. The `//$NON-NLS` markers should stay on each line.

Beyond this file, the PNG animation settings panel needs the identical conversion, and the avatar color dialog and the texture-related classes move to the renamed types and imports. I'll search the project for any remaining `Translator.tr(` calls and old layout method names. One leftover would keep the old API alive and block removing it.

For tests, I'd build the panel once with fixed frames and preview on, and once with both off. In the first case, the tooltips should be present, the keep-ratio label should have text and `fixedFramesCheck` should be disabled. In the second case, the tooltips should be absent, the label empty and the checkbox enabled. I'd also assert that the checkbox captions and `getTitle` match the translated strings for their keys, concatenation included. Finally, I'd check the layout's resulting component positions. `previewCheck` and `blurCheck` should each sit on their own row below the previous component, with the expected gaps.